The operator login class has accumulated clutter that makes it harder to read and maintain. The authorization-page setup goes through a pointless alias for the layout and uses a misspelled, capitalised local name. The token callback keeps a message string that only feeds one log line. The resource-id helper stores its result just to return it. The token validation method builds a bundle of app id, key and token that nothing ever reads. Please tidy these spots so the code says what it does. Login, button handling, toasts and validation must behave exactly as before.

Right now the authorization-page setup assigns mLayout to a local View called stuBtn. It then looks up every control through that alias: the close image, the "other login" text, the check image and the two protocol texts. The close image is held in a local named ImgeView, which is misspelled and starts with a capital letter, so it reads like a type name. Neither name helps anyone, and stuBtn even suggests a button when it is really the whole layout. I'll call findViewById on mLayout directly and rename the close image to closeImg. The click listeners stay as they are.

In onGetTokenComplete there is a String msg that starts empty. It is set to resultDesc in the fallback branch and then used only to build the "show toast" log line. The bundle passed on already uses resultDesc directly. So msg is just a second name for the same value. I'll drop it and log resultDesc directly, keeping the log text the same. The other resultCode branches, the empty handling for 200025 and 200020, and the tips bundle all stay untouched.

getId stores the result of getIdentifier in a local and returns it on the next line, so I'll return the call directly. tokenValidate creates a Bundle and puts appKey, appId and token into it before handing a Runnable to the thread pool. The Runnable body never reads that bundle; the code would not compile without it if it did. The method parameters are what carry the values into the work. So the bundle is dead allocation and can go.

I'm keeping this narrowly to naming and dead-code cleanup rather than restructuring the listener setup into helpers or pulling the result-code handling into its own method. A behaviour-neutral change is easy to review and easy to trust. Bigger refactors of this login flow deserve their own change with their own scrutiny. No other file should need updates. These are all locals, and the public signatures of getId and tokenValidate do not change. I'll still search the project for any reference to the names I'm removing, but being locals they cannot leak out.

There is no new logic to test, so the point is that nothing changes in observable behaviour. A check should open the authorization page and confirm the close button, "other login", check image and both protocol links still respond. It should also confirm that a failing resultCode outside the special cases still logs and passes resultDesc as tips. Finally, getId should still resolve a known resource name to the same identifier, and tokenValidate should still run its background work with the given appId, appKey and token.